The place picker screens still pass raw integer literals wherever they set an image resource. This covers the header icons on the city and category pickers, and the row icons for the current city and the recent city. Those bare numbers hide which drawable is meant. They also break silently if resource IDs shift, and they are inconsistent with the text on the same views, which already uses R.string references. I want every icon reference in this fragment to go through the generated R.drawable constants, so the code is readable and survives resource regeneration. Behaviour on screen should not change.

In the header-building path of PlaceContentPickerFragment, the city branch builds a PlaceHeaderView and calls setImageResource with 2131230977. The category branch does the same with 2131230976. Right beside these, titleView, subtitleView and actionView already take R.string constants. In the row-building path, the current-city PlaceRowBuilder gets iconRes 2131235036. The recent-city row, which is added only when recentCity is present and the "extra_show_current_location" argument is true, gets 2131235173. These literals are resource IDs typed by hand rather than symbolic references. The trouble is that they tie the code to one particular ID assignment, and a reader cannot tell what each one is.

I will replace each literal with the matching R.drawable constant: drawable_7f080101, drawable_7f080100, drawable_7f0810dc and drawable_7f081165. Each constant's name encodes the same hex value as the old literal, so the resolved ID is identical today and every branch keeps its current icon. I am touching only drawable references here. The layoutRes literal 2132541607 on the current-city row is left alone and can be handled in a separate pass. I am not adding any helper or lookup table, because a direct R reference is the simplest form and matches how the strings are already written. The same conversion is going through other files in parallel, such as the ad overlay plugins, LikeRow and MediaGalleryFooterView. Some of those map to R.mipmap rather than R.drawable, so I must check which resource type each value belongs to before picking the constant. That check comes down to the 0x7f08 versus 0x7f17 prefix.

A test should confirm that the city header, the category header, the current-city row and the recent-city row each resolve to the same drawable as before. It should also confirm that the recent-city row still appears only under its existing condition.